Opening the sex picker dialog takes setup at every call site: creating the fragment, setting its starting value and listener, and showing it. Callers want one entry point that takes a fragment manager, the current sex as a female/male flag, and a callback, and shows the picker.

DialogSexPickerFragment keeps its state in two private fields. initialSex defaults to -1, and sexSetListener is an OnSexSetListener. Because the fields are private, only the class itself can set them, so a static factory inside the class is the natural place for setup. I'm adding a static launch(FragmentManager, boolean isFemale, OnSexSetListener). It builds the fragment, maps isFemale to 0 and male to 1, sets the listener, and shows the dialog through Tools.showDialogWithManager using the tag "DialogSexPickerFragment". That means importing FragmentManager and Tools. The 0/1 mapping needs checking against the picker's value order and the way initialSex is read in the rest of the class. The -1 default stays for any path that doesn't use launch.

One weakness is that the listener and initial value live only in fields, not in arguments. After the fragment is recreated, the listener is probably null and initialSex falls back to -1. The listener has to be a field either way, so I accept that. I'll still check how the class handles a null listener. A test should confirm that launch with true preselects female and with false preselects male, that the callback fires with the chosen value, and that the dialog is shown under the expected tag.